In the wallet withdrawal click handler, the value parsed from `DateUtil.dateD(...)` of the system date is held in a variable called `futures`. The name says nothing about what the value is, and it makes the "at least 25" withdrawal rule hard to read. I want the variable renamed so it plainly reads as the day of the month. The sibling CPS profit screen has the same problem with `loginTime`, and both screens should read the same way. Behaviour must not change.

The handler parses `DateUtil.dateD(getLoginBean().getVipInfoBean().getSystem_date())` into an int called `futures`. It then branches three ways. If the value is 25 or more and the unwithdrawn amount is not the exact string "0.00", it checks `wallet_status`. If the value is 25 or more and the amount is "0.00", it opens `IsCashWithdrawalDialogUI(2)`. In every other case it opens mode 1. The parsed value is probably the day of the month, given the `dateD` helper and the 25 cutoff. Calling it `futures` hides that, and the CPS profit activity calls the same thing `loginTime`. I'll name it `dayOfMonth` in both places.

This is a pure rename. I'm keeping the duplicated condition and the string compare, where "0" or "0.0" counts as non-zero, exactly as they are. Pulling the parse into a shared helper would touch more code than this task needs. Every use inside the branch has to change together. A test would only need to show that the three branches still fire at days 24 and 25, both with "0.00" and with another amount.